Several activities and API helpers still carry redundant conversions. Examples are casting the result of a date formatter's parse to Date, calling toString() on a String that is already a String, and boxing a parsed int only to compare it. This is noise that lint flags and readers trip over. The code should be cleaned up without any change in behaviour.

In SubmitCircularActivity, two date-formatting helpers call formatter.parse(dateInMilliseconds) and cast the result to Date. That parse probably already returns a Date, so the cast does nothing. The upload code reads response.body().string() and then calls toString() on it, which returns the same String. The same pattern recurs across the other network callers (SubmitAnswerApi, UploadHomeworkActivity, AdminUploadPhotoGalleryActivity, GiveHomeWorkActivity, the message senders and SubmitNoticeActivity). FeesActivity wraps Integer.parseInt in Integer.valueOf and then unboxes it for the > 0 comparison.

I will drop the redundant cast, toString() and boxing everywhere rather than restructure the surrounding try/catch or the error alerts. Those carry real behaviour. The body is still read exactly once, before the isSuccessful check, and that read-once constraint must hold. A malformed discount still throws NumberFormatException into the existing catch. No test should see a difference. A quick check is that the date helpers still format the same output, and that error and success paths show the same alerts.